The camera-results test that downloads a particle pack from the shop, draws it on a clip and exports it is unreliable. It looks for the unpacked pack under the app's files directory, but the app keeps packs in a process-wide folder that the first screen needing it sets, so the path can be wrong. Its check for a drawn particle samples only ten evenly spaced frames and can miss a short burst. Pressing and releasing on the particle view should also be possible from the shared app driver and from launcher scripts, not only inside this test.

Today the test builds the pack path as the app's getFilesDir() plus "particle/sparkle/config.json" and waits for that file. The app, though, resolves packs through SnapConfig.particleDir, which is set once per process by whichever screen needs it first. If that folder is not the files-dir one, the wait times out even though the pack is in place. I'll build the path from SnapConfig.particleDir plus "sparkle/config.json" so the test follows whatever the app really uses. I'm assuming the field is populated by the time the particle list is shown; that still needs a check.

The touch helper is a private static method here. It sends a MotionEvent at the centre of the view and does not settle afterwards. Holding a finger on the particle view is something other tests and the script launcher will want, so I'm moving it into AppDriver as touch(idName, down). It finds the view, dispatches ACTION_DOWN or ACTION_UP at the centre, recycles the event and calls settle(), like click and longClick do. The Launcher gets "press" and "release" verbs that map to it. After that the test has no use for the MotionEvent import or the local View it held.

The frame check picks ten points at length * i / 10 - 1. The particles only appear while the finger is down for about 600 ms, and they may fade before the next sample, so ten coarse samples over a longer clip can skip every frame that shows them. I'll step from t = 0 up to but not including the duration in 20,000 µs increments and stop at the first output frame whose centre is near 0xfff59d. This costs more frameAt calls on a long clip, but the loop exits early and the clips here are short.

At each sample the test still asserts that the input frame's centre is not near the particle colour, so a clip that already has that colour cannot pass by accident. After the loop the test should require that drawn is true. It should also still confirm that the pack file appears within 5000 ms and that the top screen after confirm is VIDEO.